The directory listing page builds its title, heading and link entries straight from the request path and file names. Names containing characters such as <, & or quotes break the page's markup. The listing should show these names literally and keep the links working.

When the path resolves to a directory, FileFinderPipelineServlet sets the content type to text/html and prints a page. It concatenates `path` into both the title and the h1, and `base + names[i]` into the href attribute. It also uses `names[i]` as the link text. None of these values is escaped, so any markup characters in a file name or in the request path are read as HTML.

I'll pass each value through `StringUtils.escapeHtmlString` from atg.core.util rather than write a local escaping helper. That keeps the rule consistent with the rest of the platform. For the href I escape the whole `base + names[i]` string. The value sits inside double quotes, so I still need to check that this helper escapes the double quote, not only < > and &. I'm not URL-encoding here. Browsers decode entities in attributes, so a name with an ampersand should still resolve. Names with spaces or other characters that need URL-encoding may still need a look.

A test should list a directory holding a file whose name contains <, & and ". It should check that the title, heading and link text show the characters as escaped entities, and that the href is escaped the same way.